FaceEffectModel still reaches the application context through BaseApp.app() when it builds its effect cache paths. The app now exposes the shared application as BaseApp.instance. These path helpers should resolve files under the app's files directory through that accessor instead, so the model keeps working with the current BaseApp.

FaceEffectModel has three helpers: cachePath, cacheTemplatePath and cacheResourcePath. Each builds a File under the application's filesDir at "filter/face/${id}/..." and returns its absolute path. Each currently gets the context from BaseApp.app(). The project is moving to BaseApp.instance as the way to get the application. So the fix is to swap that accessor in all three helpers. The relative paths, the effect.zip, effect.zip.temp and resource names, and the use of absolutePath all stay exactly as they are, so existing cached effects are still found where they were written.

I am not adding a local helper or caching the directory in a field. The model is Serializable, and a direct call per method keeps it stateless. configFilePath and the rest of the file probably deserve a look for other BaseApp.app() calls. Other callers across the project still need checking too.

A test should confirm the three paths still resolve under filesDir with the same suffixes for a given id.